The re-initialization retry delay in IviFastbootManager is written as a bare 300 in two separate places. If one copy is edited without the other, the two paths drift apart. The delay should be defined once and used at both sites, with the same 300 ms behavior as today.

Right now IviFastbootManager posts mReInitRunnable with a literal 300 in two places. The first is inside the runnable itself, when getServiceInterface() still returns null. The second is in the clear-service path, right after removeCallbacks. Both log messages say "300 ms", so they have to match the number in the code. Nothing ties the two literals together, and that is the need here: one named delay constant, REINIT_DELAY, declared in the class and used at both call sites.

I'm giving it the value 300 so the timing doesn't change. I'm leaving the log strings as they are, because they still say 300 ms, which stays true. If the value ever changes, those messages will need a look too. TpegManager is getting the same cleanup with its own REINIT_DELAY_TIME. I'm keeping this constant local to this class and not sharing it, since the two managers use different delays. A test could check that a null service interface causes a repost after the same 300 ms as before.